In loadProperties, the local variables that build the path to the model properties file are named w, w2, w3 and w4. These names say nothing about what each one holds, so the method is hard to read and easy to get wrong when someone edits it. Descriptive names are wanted, with no change in behaviour.

loadProperties builds the path to "model.properties" in several steps. It splits the name with a StringTokenizer. It starts from JxdsSystem.getJxdsUIRootInfoDir(). For each token it appends the file.separator property and the token. It stores the result in modelPropsPath and opens it through JxdsStreamFinder. The variables w, w2, w3 and w4 hold, in turn, the file name, the separator, the growing path and the intermediate concatenation. Nothing in those names tells a reader that.

I am renaming them to fileName, separator, path and longerPath, and nothing else. The loop, the concatenation order, the assignment to modelPropsPath and the stream lookup all stay exactly as they are. The redundant new String copies could be dropped or the loop simplified, but that would be a behavioural edit mixed into a rename, so I am leaving it for another time. The names are local to the method, so no other code needs to change. An existing test, if there is one, should still see modelPropsPath equal to root + separator + "model.properties", and the same properties should load.